The screen tests in the friends package each reach into the package-local Friends helper for general-purpose plumbing: signing in a user, waiting for asynchronous work to finish, reading the next started intent, acting as another backend user, and starting the app. None of that is specific to friends, so other test packages either duplicate it or cannot use it. The generic test plumbing should live in the app-wide test support alongside `context`, with names that say what they do. Only the truly friends-specific bits, such as finding a list row or walking steps, should stay in Friends. Test behaviour must not change.

Right now HelpCenterActivityTest statically imports `me` and `settle` from `com.valdatec.app.friends.Friends`. It creates the signed-in user with `me("Ann")` and polls conditions with `settle(...)`: the list reaching 13 messages, scrolling to the top, reaching 15 after a pull, the typed text being sent, a type-2 picture message arriving, and every non-user message being read after pause and stop. Its siblings do the same. FeedBackActivityTest also uses `next`, PKfriendsActivityTest, NewFriendsActivityTest and AddFriendsActivityTest use `as` and `other`, and PKfriendsActivityTest and NewFriendsActivityTest also use `startApp`. These helpers have nothing to do with friends. They sit in Friends, and the names `me`, `settle` and `next` say little out of context.

I plan to move them into `com.valdatec.app.AppTestSupport`, which already exports `context`. While moving them I will rename them to `registeredUser`, `waitUntil` and `nextStarted`, while `as`, `other` and `startApp` keep their names. I considered leaving thin delegates in Friends, but that would keep two entry points alive. Each caller only needs its imports switched, so I will change every caller. `row` and `walk` stay in Friends because they are about friend lists and step data. I want `walk` to take a `User` instead of a token. PKfriendsActivityTest then stops needing `PersonalInfoDao` and `BackendStub.issueToken` just to walk for a user, and drops those imports. That means `walk` probably has to resolve the token itself, and I still need to check how it does that for the signed-in user compared with another user.

In this file the change should be mechanical. The two static imports change, `me(...)` becomes `registeredUser(...)`, and each `settle` becomes `waitUntil`. The lambdas and their conditions stay exactly as they are. The bodies of the moved helpers must keep their semantics: the same registration and sign-in side effects, and the same polling and looper-driving loop and timeout. Otherwise timing-sensitive waits, such as the scroll-until-first-visible-is-0 loop or the read-on-stop check, could start to flake. I also need to look for other test packages that call the old Friends helpers, and delete the now-unused ones from Friends so nothing stale is left.

There is no new behaviour to pin down. The existing tests are the check: HelpCenterActivityTest, FeedBackActivityTest, PKfriendsActivityTest, NewFriendsActivityTest, AddFriendsActivityTest and any other moved callers should compile and pass unchanged in what they assert. PKfriendsActivityTest in particular should still show "8,000步" and "14,000步" once `walk` takes users.